ScheduledAdItemManager2 no longer fits the ScheduledAdItemManager contract it implements: its method names differ, and it does not accept a missing warning handler or a null ad item controller. It should implement the contract's schedule and unschedule operations, tolerate null arguments and keep its registry behaviour.

Today the class offers createScheduledAdItem, which builds an AdItemController, adds it to scheduledAdItems and returns it. It also offers releaseScheduledAdItem, which disposes the controller even when it was never registered and logs a debug line if removal fails. Both take non-null arguments. The override targets need to be named scheduleAdItem and unscheduleAdItem with nullable parameters, probably because callers (possibly Java) can pass null. I still need to check that ScheduledAdItemManager declares exactly these signatures. I keep the bodies and only rename and widen the types, so the behaviour stays as it is.

A null warningCallback goes straight to the AdItemController constructor, so I have to confirm that constructor accepts a nullable handler. For a null controller I use a safe call on dispose. The remove(null) call then returns false, so the call only logs "Releasing a ScheduledAdItem that's not registered" and does not throw. Tests should pin down three things. Scheduling with a null handler registers the controller. Unscheduling null does not crash and logs. Unscheduling an unregistered controller still disposes it.